The test class that checks offer detail screens reads "the next started activity" through a helper on AppStart. We want these tests to ask Robolectric for that intent directly. That way the intent the tests assert on, and then start, is exactly the one recorded for the app.

Right now startNext() and the share-button test both call AppStart.nextStarted() to get the pending intent. That indirection hides where the intent comes from. What these tests care about is the intent the application context was asked to start, which Robolectric records on the shadow application. Asking Shadows.shadowOf(AppStart.app()).getNextStartedActivity() states that plainly. It also pops the intent from the same queue the framework fills. AppStart.settle() still runs first in startNext(), so pending work is flushed before the intent is read. Whether AppStart.nextStarted() did anything extra, such as settling or looking at another context, I still need to check.

The null check in startNext() stays. So does the later resolution through the package manager when the component is unset. The share test keeps asserting the ShareActivity class name and the "123" offerId extra. If nextStarted() has no other callers, it may become dead code, but I leave that for a separate look.